The JavaScript bridge inside MainActivity keeps its activity as a plain Activity, so every call that needs MainActivity's own methods or fields casts it back. There are several such casts: Google Play payment availability, the two purchase calls, the biometric check and prompt, contact sending, and the Google price. One of them even needs a comment to explain why it holds. This is noisy and fragile. The bridge should only be constructible with a MainActivity and should reach its members directly, with no change in behaviour for the web page.

Today ShareBridge stores a private final Activity and takes an Activity in its constructor. Yet all of its MainActivity-specific entry points cast the field to MainActivity. paiementGoogle calls installeeDepuisPlay, acheterPlus and verifierAchats post acheter and achatsEnCours to the UI thread, biometrieDispo and biometrie forward, the contacts path calls envoyerContacts, and prixGoogle reads the prixGoogle field. The comment on paiementGoogle says the cast holds only because onCreate builds the bridge with this activity. So the type the field claims is looser than what the code actually relies on.

The fix is to narrow the field and constructor parameter to MainActivity. Every cast then goes away, along with the comment that justified it. I could keep Activity and put a checked instanceof guard at each site, but that only adds more branching for a case the class never supports. Splitting MainActivity's methods behind an interface would be cleaner in theory, but it is more than this nested private class needs. Narrowing the type moves the guarantee into the compiler.

Calls that only use Activity API still compile unchanged, because MainActivity extends Activity. That covers runOnUiThread and requestPermissions with READ_CONTACTS and code 45. The contactsPermis check on the UI thread stays as it is. I need to confirm that every construction site of ShareBridge passes a MainActivity. It is probably only in onCreate passing this, as the comment suggests. If it is built anywhere with a plain Activity, that site now fails to compile, and that needs a look.

There is no behaviour change to pin down beyond what exists. A test, if any, should check that the bridge still answers paiementGoogle, biometrieDispo and prixGoogle from the activity's state. It should also check that acheterPlus, verifierAchats and biometrie still dispatch on the UI thread.